Scheduling background work fails unless something first calls WorkManager.initialize by hand. The exam-result job test works around this itself. The app should supply its own WorkManager configuration so WorkManager starts on first use. Then the app and the test need no manual initialization step.

Right now the test in ExamResultJobsTest sets up the shadowed connectivity capabilities. It then calls WorkManager.initialize with a default Configuration.Builder before sitAndSubmit(1). That call is only there because ExamApplication gives WorkManager no configuration of its own, so the test has to build one by hand. I'd rather the app own this. I'm making ExamApplication implement Configuration.Provider and return a default configuration from getWorkManagerConfiguration. WorkManager can then start on demand on its first use. This is better than keeping explicit initialization in tests or in onCreate. A second manual initialize against an already-started instance probably throws, and the test's copy would drift from what the app actually uses.

With the provider in place, I drop the test's initialize call and its Configuration and WorkManager imports. The WorkManagerImpl import stays, because the file probably still uses it elsewhere. I still need to check that on-demand startup is really active. The default WorkManager startup initializer in the manifest probably has to be disabled for that, and that lives outside this file. The test should still show that the result job runs and ResultStore.load returns the submitted result without any manual setup.